In UTMDevice's command/reply routine, the value read from the reply block at UTM_TOKEN_VALUE_OFFSET is stored in a local called `tag`. It sits beside `hostTagToCompare`, which really is a host tag. The real meaning is a device token: it is what gets written to and read from, and the trace output already calls it a token. The shared "tag" wording makes it easy to confuse the two values when reading or debugging the host-tag check. Please make the naming match what the value is. Behaviour must not change.

The routine first reads a reply block and pulls a 32-bit value out of it with bytesToInt at UTM_TOKEN_VALUE_OFFSET. It logs that value as "Obtained token". The value is then used as the address argument for write(tag, buffer, blockCount), for the polling read(tag, replyBlock, 1) inside the do loop, and for the scatter-gather read(tag, buffer, scatterGatherBlockCount). It is also printed in several trace messages, such as "Issuing the write command to token 0x%x", "Read block 0x%x" and the host-tag mismatch message. Separately, hostTagToCompare comes from generateHostTag(). It is written into the buffer at WRITE_HOST_TAG_OFFSET and compared against the reply at READ_HOST_TAG_OFFSET.

The problem is just the name. The local `tag` holds the token, while the thing actually called a tag in this protocol is the host tag. Anyone reading the mismatch check sees `hostTagToCompare` next to a message formatted with `tag`. They could reasonably think the message prints the host tag, when it prints the token. The log text already says "token", so the variable name is the odd one out.

I'll rename the local to `token` and update every use in this method. That means the declaration near the top beside tokenAddress and payloadLength, the assignment from bytesToInt, every Trace.printf argument, and the write and read calls. I'll keep it a plain rename rather than also touching the trace message wording. Messages like "Read block 0x%x" are arguably misleading too, but changing log text could affect anyone grepping existing traces. That belongs in a separate decision. I also won't merge it with tokenAddress. That local is declared separately and may have its own role that needs a look before anyone assumes it's redundant.

Edge cases are minimal because this is a local variable rename. There is no field, parameter or public API with that name. The one risk is missing a use, which would fail to compile rather than silently misbehave. It's also worth checking that no other local or field named `token` already exists in the method's scope, since shadowing a field could quietly change which value the calls use. The declaration list shows `tokenAddress` but no `token`, so the local itself won't clash. A class field named `token` would still be worth a quick check. No other files reference the local, so nothing else needs to change.

For testing, the behaviour should be byte-for-byte identical. An existing exchange test, or a mock device that returns a known token in the first reply block, should see write and the subsequent reads called with that same token value. The trace output should print the same hex value as before. A host-tag mismatch should still throw IOException with "UTMDevice: Host tag mismatch". Pinning the token value passed to write and read is the useful assertion.